The task-center and coupon-center screens refer to their ad placements by bare numbers. 1002328 is the task-center reward video and 1002329 the task-center follow-up ad. 1002318 and 1002319 are the coupon-center ones. These numbers are repeated across the helper, the activities and the adapter. That makes it hard to tell which placement a call uses, and easy for one call to drift out of step with the others when a placement changes. Every use should point to one shared, named definition per placement, and behaviour should stay the same.

Today `TaskHelper.needHide` calls `NagaRewardVideoAdManager.canShowAd(1002328)` to decide whether to hide the task-center video task. It also calls `ZhuiTouManager.getZhuiTouMaterial(1002329)` twice to hide the install and open follow-up tasks by `mediaType`. The same 1002328 and 1002329 appear in `TaskActivity`: in the click handlers, the `requestZhuiTouAd` call, and the `EVENT_TASK_VIDEO_ONREWARD` and `EVENT_TASK_VIDEO_ONCLOSE` observers. They also appear in `TaskAdapter`, for the icon load and the impression call. `CouponCenterActivity` repeats this pattern with 1002318 and 1002319. If one of these copies is missed, the hide logic, the request, or the reward event match would quietly stop agreeing with the others.

I'll move these numbers behind named constants in `BaseAdConstants` in the commercial ads package and import it everywhere they are used. I prefer that to a private constant inside `TaskHelper` because the activities and the adapter need the same values. Each constant must hold exactly the old number. The LiveEventBus observers compare against an `Int` payload, so the constants should probably be `Int` too; I still need to confirm that. In `needHide` I'm only swapping arguments. The elvis-before-`<=` precedence on the open-task line stays as it is, and a null material still counts as 0. Other files probably use these numbers too, so I'll search for leftover literals. A test should pin down that `needHide` gives the same results for the video, install and open tasks as it did with the old numbers.